The video guide screen starts a network request for the list of guides, and that request is never cancelled. If the user leaves the screen before the response arrives, the callback still runs against a destroyed activity, which can crash or leak it. The request should stop when the screen is closed.

Right now SsbVideoGuideActivity subscribes an RxJava Observer<ResponseBody> to fetch the guides, and onSubscribe is empty. Because the Disposable is thrown away, nothing can cancel the subscription. onDestroy only unregisters from EventBus, so onNext or onError can still fire after the activity is gone. Those callbacks probably touch binding and the guides list, and keeping the Observer alive also holds a reference to the activity.

The smallest fix is to keep the Disposable handed to onSubscribe in a field and dispose it in onDestroy. A CompositeDisposable would make sense if there were several streams, but this screen has only one request, so a single field is enough. The null check covers a destroy that happens before the subscription starts. A test should destroy the activity while the request is still pending and confirm the Observer callbacks never run afterwards.